The pension deductions supplementary sheet fails to show its abzuege.gif and contribuable.gif images on 64-bit Windows, because the image path is built the non-Windows way there. The image URL must be built correctly on any Windows machine, whatever the CPU architecture.

In the field switch of PMAbzuegePensionZusatzblatt, cases 9 and 10 build an image location for abzuege.gif and contribuable.gif. When os.arch equals "x86", the code prefixes the print directory with "file:/" and joins it with the separator from the configured system property, which is the Windows form. Otherwise it takes the else branch. On a 64-bit JVM, os.arch reports something else, such as amd64, so Windows users fall into the non-Windows branch and get a bad path. Non-Windows systems on x86 would wrongly get the Windows form. The real distinction is the operating system, not the processor.

I'll switch both conditions to System.getProperty("os.name").startsWith("Windows"). That covers every Windows version and architecture without keeping a list of arch strings. Both cases must change together so they stay consistent. The else branches and the backslash-to-slash replace stay as they are. Other print models probably have the same os.arch check and should be looked at. A test should set os.name to a Windows value and a Linux value and check the "file:/" prefix for fields 9 and 10.